The scroll-to-item FAB logic is repeated in three screens, and each copy names its direction flag differently (`top`, `direction`, `isReversed`). None of these names says that true means scrolling up. Readers have to guess the meaning. We want one clear, consistent name everywhere.

In QueueFragment, updateFAB takes a boolean called `top`. When it is true, the FAB targets the previous item, itemPosition - 1, clamped at 0. Otherwise it targets the next item. The doc comment already describes this in terms of scrolling up or down, but `top` could as easily be read as "the item is at the top". The sibling copies in QChatActivity (`direction`) and TextsFragment (`isReversed`) have the same problem. "Reversed" especially suggests the opposite of what the flag does.

I'm renaming the parameter to `scrollingUp` in all three places and updating its uses inside each method. This is purely a naming change. The conditions, the clamping and the icon choice stay exactly as they are. Callers pass the flag by position, so they need no edits, though I should check that each caller really passes true for upward scrolling. While in QChatActivity I'll also rename the unclear loop variable `smSes` to `text`. There is no behaviour to test beyond the build still compiling.